The Moshi adapter for PDPWidgetsResponse.SavingsTemplateResponse does not build. When any tracking key is missing from the JSON, it passes an extra mask argument that the constructor does not take. Savings widgets must parse whether their tracking keys are present or absent.

Today fromJson has two branches. When every key is present, it calls the constructor with the five tracking values: couponClipActionTracking, logInActionTracking, signUpActionTracking, couponDetailActionTracking and viewSavedCouponActionTracking. In the other branch it passes the same five named arguments and then mask0 positionally. The Kotlin constructor has no such parameter, so the call cannot compile. The mask-taking default constructor is not something source code can call. I could try to reach it by reflection, but that is heavy and brittle. A key that is absent leaves its local value null, and the constructor defaults for these properties are null too. So simply dropping mask0 gives the same result. I should confirm on the class that all five defaults really are null. If any is not, this quietly changes behaviour. The two branches end up identical, but I'll keep the structure and update the comment rather than reshape the adapter.

The same mistake sits in other adapters. ReviewSubmitResponse passes mask0 too. WellnessTemplateResponse passes mask0 and uses the property name wellnessTracking. A few adapters also use property names that don't match the class or skip the !! on ratingValue. These should be fixed together. A test should parse savings JSON with some keys omitted and check those fields are null. It should also check that a complete object round-trips.